In the mapper that converts the model-layer event type enum into the local database's event type, the model enum is imported under the alias EventType2. That name says nothing about what it is, and it sits right beside the local EventType, so it is easy to mix the two up when reading or extending the mapping. I want the alias to say plainly that it is the model-layer type, consistently through the import, the doc comment and every branch of the mapping. Behaviour must not change: every value should map exactly as it does now, with unknown values still falling into CUSTOM.

Right now the file imports com.brivirel.bigfoot.model.events.EventType under the alias EventType2. The alias is needed because the file also refers to an unqualified EventType, the storage-side enum the extension function toEventType returns. The function has a when branch for each known model value: SESSION, CHANGE_CONTEXT, CHANGE_PROPERTY, EXPERIMENT, ATTRIBUTION, and so on through EMAIL. Each maps to the same-named local constant, and an else branch sends anything else to EventType.CUSTOM. The KDoc above the function warns that a newly added model constant will be stored as CUSTOM until someone maps it.

The trouble is only the name. A trailing "2" reads like a version number or a duplicate, not "the event type from the model package". In a mapping where both enums share constant names, "EventType2.SESSION -> EventType.SESSION" makes the reader stop and work out which side is which. Whoever has to add a mapping after the KDoc's warning is exactly the person most likely to be confused by this.

I'll rename the alias to ModelEventType, since it names the package layer the type comes from and reads clearly next to the local EventType. I considered dropping the alias and fully qualifying the model enum at each use. That would make the eighteen branch lines long and noisy, and the alias approach is already the file's pattern. Aliasing the local type instead would mean touching more call sites and gains nothing. The rename has to cover the import, the receiver type of toEventType, every branch's left-hand side, and the KDoc mention, so the comment doesn't point at a name that no longer exists.

Import aliases are file-scoped in Kotlin, so no other file can depend on EventType2 through this one, and nothing outside needs updating. The public signature, an extension on the model EventType returning the local EventType, is the same type as before, so callers are unaffected. I'll check that no other code in this file still refers to EventType2 after the rename; the compiler will catch any I miss. The else branch stays as it is, so the CUSTOM fallback is unchanged.

Because this is a pure rename, the useful test is one that pins down behaviour the rename must not disturb. It would iterate the explicitly mapped model constants and assert each converts to the local constant of the same name, and assert that a model value not in the list yields CUSTOM. If such a mapping test already exists, it should pass untouched; if not, adding it now guards the upcoming work the KDoc anticipates.